The request methods on HttpClient2 have names that hide what they do. A bare get or execute says nothing about whether the call blocks or takes headers. send and sendWithHeaders say nothing about the HTTP verb, and probably do not issue the same kind of request. post and postWithHeaders differ in ways the names do not explain. Callers across the Tidal, Ximalaya, Qqfm, BralaVio and JalsaLin integrations have to read the client to know what they are calling, which makes it easy to pick the wrong request.

Every request method should have a name that states its verb, whether it takes headers and that it is asynchronous. All callers should use those names, and request behaviour should not change.

TidalApi reaches HttpClient2 through several entry points. Most cached lookups read a cache item, parse it if one exists, and then call getWithHeaders with a header list and a URL. The simpler fetches, such as fetchArtistPicture, fetchTrackPage, the search helpers and fetchText, call get with only a URL. Writes go through post, postWithHeaders and send, and one path sends an If-None-Match header through sendWithHeaders. In the other integrations, the same GET is written as get(headers, url) in QqfmApi, XimalayaApi and the Kotlin JalsaLinHelper, and as execute(null, url) in BralaVioService and LoginCallback. So one operation has several spellings, and some names point at the wrong operation.

The cause is the naming, not the behaviour. Every one of these calls hands over a ResponseCallback and returns at once. The Ximalaya comment says it directly: the request runs asynchronously and the result arrives only through the callback. None of the current names says so. send is probably a form post, and sendWithHeaders is probably a DELETE carrying an If-None-Match header. Both names read like the same operation with and without headers. I want each name to state the verb, the headers argument and the asynchronous delivery: getAsync, getAsyncWithHeaders, postForm, postFormWithHeaders, postFormWithHeadersCallback and deleteWithHeadersAsync.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but it would keep execute and get(headers, url) as valid spellings, and new code would copy them. I would rather move every caller in one pass, so only the descriptive names remain as the way to issue requests. The mapping has to be exact. Tidal's post calls become postFormWithHeaders, its postWithHeaders call (the one with the If-None-Match field list) becomes postFormWithHeadersCallback, send becomes postForm, and sendWithHeaders becomes deleteWithHeadersAsync. The execute calls and the Qqfm, Ximalaya and JalsaLin get(headers, url) calls all become getAsyncWithHeaders.

Argument order and callback bodies stay as they are. The null-object guard that routes to onFailure, the cache-first parse before the network call, and the stray new ArrayList<>() statement are all untouched. One edge case needs a look. BralaVio passes null as the header list, so getAsyncWithHeaders has to accept a null list the way execute did. Otherwise token, search, link and login requests would start failing. The Kotlin caller passes JalsaLinRequestAction.getRequestHeaders(), and I should check that its type resolves against the renamed Java signature without an ambiguous overload.

Other callers of these methods probably exist outside the files I am editing, and they have to move too, or the build breaks wherever an old name is still referenced. HttpClient2 itself needs the renamed declarations. Any mocks or test doubles of it need the same names.

A test should record which client method each API entry point invokes and with what arguments. fetchArtistPicture and fetchTrackPage should reach getAsync with the built URL. The cached fetches should reach getAsyncWithHeaders with the same header list they built. postUpdate should reach postForm. The If-None-Match delete should reach deleteWithHeadersAsync with that header. A BralaVio fetch with null headers should still deliver a success to its listener. The test should also confirm that a null response object still ends in onFailure, so the visible behaviour matches what the callers see today.